The pad setup password-login screen no longer builds against the current tab widget, because the call it uses to add its login-type tabs does not match the widget's API. The screen must still show a phone tab followed by an email tab, as before.

While setting up its views, the screen finds loginTypeTab, a VTabLayout, and calls x0 twice, first with the phone_pwd string and then with email_vivoid_login_tab. The order matters because the existing comment says the tabs go phone first, then email, and tab selection probably depends on those positions. The tab-adding method now appears to be C0. Its name is unclear, but it takes the same title string, so I only swap the call at both sites and keep the arguments and their order. The text size, divider alpha and blur settings that follow stay as they are.

PadPasswordLoginActivity makes the same two calls and needs the same fix. Any other caller of x0 on VTabLayout probably needs it too, which I still have to check. A test should confirm there are exactly two tabs, phone at index 0 and email at index 1, and that tapping each one switches the login layout as it did before.